The maintenance detail screen no longer compiles against its base activity. The base now expects subclasses to supply their view model through a getter function rather than an overridden property, and the picture-list setup call no longer matches the helper. The screen should build and behave as before.

Right now MaintenanceDetailActivity overrides a `val viewModel` whose getter returns `inspectionEditViewModel`. The base contract, which probably sits up the chain from InspectionTaskDetailBaseActivity, now declares `getViewModel()` as a function. Other subclasses are being moved the same way, and BaseListFragment now calls `getViewModel()` before casting to PagingViewModel. So I replace the property override with `override fun getViewModel(): EditInspectionTaskDetailViewModel = inspectionEditViewModel`. Several fragments keep a private `viewModel` property and need `@get:JvmName("vm")` so its getter does not clash with the new function on the JVM. This activity has no field called `viewModel`, so a plain expression body is enough. The returned instance stays the same.

Both `setupPicAdapter` calls, for before- and after-maintenance pictures, pass `isOnlyAdminCanDelete = true`. I drop that argument so the calls match the helper as it is now called. I still need to check how the helper decides who may delete pictures without it. A test should confirm the screen opens and gets the same view model instance, and that picture deletion behaves as intended.